Several test suites build the same data-generation fixtures by hand: an H2 JDBC connector, a record set over it, and a data set template that either reads that record set or holds manual data. The core test data class carries its own copy of this setup, including its own admin role, and so does the workflow engine tasks test. When the DGS setup rules change, every copy must be fixed separately and they drift apart. These fixtures should be built one way across packages, with the core test data reusing the DGS tests' setup, while producing the same connectors, record sets and data sets as now.

Today `CoreTestData` builds everything itself. For a code and a JDBC URL it fills a `ConnectorKeyInfoData` (H2, `org.h2.Driver`, login `sa`, empty password, user 1) and creates it through `DgsBD.createConnector`. It then builds an `RSTKeyInfoData` with `SELECT AREA FROM AREAS ORDER BY AREA`, asks `DgsBD.populateByExample` for the fields, marks each with `setIsChanged(7)` and user 1, and calls `createRST`. `dataSet` builds a `DSTDefnListData` with the given type. For type 2 it sets `InputEquiOutput` and a single `InputRSTData` that points back at the record set. A private `adminRole()` supplies the role list, a `ViewCompData(1)` with permission 2. `WorkflowEngineTasksTest` has almost the same code, and `DgsJobsTest` already has `createJdbcConnector`, `createRST`, `createExternalDST` and `createInternalDST` that do the same work.

The duplication exists because the DGS helpers are package-private and fixed to one setup. `createJdbcConnector(code)` always uses `EXT_URL` with password "ext", and `createExternalDST` takes no preview report. The core tests need their own in-memory URL and an empty password, and the workflow test passes a preview report id. So each caller copied the body. I will widen the helpers instead of moving them, since `DgsJobsTest` is already the natural place for "how callers set up DGS". I will add a public `createJdbcConnector(code, url, password)` that the one-argument form delegates to with `EXT_URL` and "ext". I will make `createRST`, `createExternalDST` and `createInternalDST` public, because `com.tordanor.vrs.core` and `com.tordanor.vrs.wf` are different packages. `createExternalDST` gets an overload that takes `previewReportId`, and the two-argument form passes 0. The field was never set before, so as an int it stayed at 0, and existing DGS callers should see no difference.

In `CoreTestData` the connector and record set body becomes two calls, with the same URL, the empty password and the same SQL. `dataSet` maps type 2 to `createExternalDST` and any other type to `createInternalDST`. That matches the doc comment, which says type 2 reads and type 3 holds manual data. But the old code wrote whatever type it was given, so I need to check that callers only pass 2 or 3. Once that is done, `adminRole()` and the record set and data set imports have no use in this file and can go.

Some things still need a look, because the helpers may not match the old code exactly. The old core code used tenant 1 and user 1 directly, while the DGS helpers use `TID` and `ADMIN`. Those are probably both 1, but I should confirm. I should also confirm that the DGS `adminRole` grants the same role id and permission, that `createRST` also marks the populated fields changed with 7, and that `createInternalDST` sets data source type 3 with the same language and output record set. If any of these differ, core tests could fail on permissions or on missing field definitions instead of on the behaviour they check.

The workflow test gets the same treatment. Its `regionsDataSource` can call the connector helper with `EXT_URL` and "ext", and then the external data set helper with its preview report id. Its own `adminRole` goes away. `SyncTimersTest` has the same kind of copied entity setup, and it can move to a shared entity helper in the same way.

This is a change to test support, so the check is that the existing core, workflow and DGS suites pass unchanged. In particular, the type 2 data sets must still read North and South through the record set, the type 3 ones must still accept manual input, and the DGS jobs tests must still hit `EXT_URL` with the "ext" password through the one-argument overload.